The orientation-handling code in the admin menu activity uses misleading variable names. The values picked when the device is in portrait are named as landscape positions, and the landscape ones are called "seascape". I want names that match the orientations they stand for, so future maintainers are not misled.

In the orientation block, four local ints hold 1, 4, 2 and 3. When currentOrientation is ORIENTATION_PORTRAIT, the code picks Position_landscape_reverse if rotation is ROTATION_180 and Position_landscape otherwise. So the "landscape" names actually hold the portrait choices. In the landscape branch it picks seascapeReversePosition for ROTATION_270 and seascapePosition otherwise. The code works, but anyone reading it would think portrait maps to landscape. The names also mix two styles: underscore-capitalised and camelCase.

I only rename, to portraitPosition, portraitReversePosition, landscapePosition and landscapeReversePosition, and I keep the values and the branch logic exactly as they are. I am not replacing the magic numbers with platform constants, because how desiredOrientation is used further down still needs a look, and changing values could alter behaviour. Since these are locals, every use sits inside this method, so renaming the declarations and the four assignments is enough. A test, if one exists, should confirm that each orientation and rotation pair still produces the same desiredOrientation as before.